The union login manager no longer builds against the login library it depends on. The abstract login manager now declares login type, uin, music uin, user, login state, feedback name, strong uin and weak number as Kotlin properties instead of getter functions. The preference, file-config, request, listener and QR-login helpers have also changed names, parameter names and types. The manager should compile and behave exactly as before: the same login states, uin restore rules, token refresh requests and logoff bookkeeping. Login is a core path, so any drift in behaviour would log users out or block sign-in.

Today the manager overrides getCurrentLoginType, getUserUin, getMusicUin, getUser, getLoginState, getFeedbackName, getStrongMusicUin and getWeakNum as functions. It keeps two private fields named loginState and musicUin. Now that the base class exposes these as properties, a property called musicUin or loginState clashes with those private fields. So I rename the backing fields to musicUinValue and mLoginState and turn each override into a val with a custom getter. Every place that writes the uin (hasRecordedMusicUin, applyLocalUser, recoverWeakLoginStatus, logoff) has to assign musicUinValue. Reads can go through the musicUin property, which returns the backing field. Because of that, the check for "0" in hasRecordedMusicUin and the later setLastLoginQq(musicUin) still see the value that was just assigned. Callers inside the class that used getUser() now read user; in requestToken I write this.user so the local val named user does not shadow it.

The other breaks are API moves in the library. The preference class is now APKLoginPreference. I import it under the alias LoginPreference so the call sites stay readable. Its Kotlin-style property assignments become explicit setters: setForceLogOff, setLastLoginQq, setAuthst, setMusickey, setUserInfo and setLastLoginVip. Reading isForceLogOff and lastLoginQq stays as it is. FileUserConfig is now accessed as a singleton without getInstance(context). InitEndCallbackHolder exposes hasInit and initCacheSuccess as assignable properties. MusicKeyRequest.module and method become properties. ModuleRespListener is now a class, so the anonymous objects need a constructor call. The response item data is read through getData<Any>() before the cast to JsonObject. LocalUser's mMusicUin is now musicUin. convertCookieToUserType and convertToUserType become extension calls on the cookie type and the string.

The renamed parameters need the most care. For loginByQrCode I map method to tmeLoginType, authCode to qrCodeId, musicKey to token, expiredIn to loginMode and listener to onResultListener. The literal values 6 and 1 stay the same. For LongPollingReq the same five values move to clientTag, hashTag, lastMsgID, topicFilter and userID. For MusicKeyRequest, musicid becomes str_musicid and refreshToken becomes refresh_token. accessToken and refreshKey become access_token and refresh_key. The 0/1 flag that depends on requestAuthToken now goes to onlyNeedAccessToken, and the one that depends on requestAccessToken goes to forceRefreshToken. I keep the exact 0/1 conditions. Whether the new names mean the same thing on the server side still needs a check against the request class, because a swapped flag there would quietly change the refresh behaviour.

Some types changed too. The scan result's expiresIn and the token response's expiredAt are now narrower than Long, so I add toLong() where they feed startPollingHlLogin and qqAccessTokenExpiredAt. strAppid probably no longer takes null, so I pass appid.orEmpty(). A missing appid becomes an empty string, the same default already used for refresh_token.

I deliberately do not touch the logic around these calls. currentLoginType still maps user types 1 and 2 and returns 0 otherwise. userUin still falls back to 0 when parsing fails. strongMusicUin still triggers a refresh and returns null in weak state. logoff still writes "1,0" so that hasRecordedMusicUin refuses to restore. applyLocalUser still writes "0,<uin>".

Tests should pin these down. A file with "0,12345" should restore the uin, and one with "1,0" should not. userUin should be 0 for "0" and for a non-numeric uin. loginState should report 0, 1 and 2 correctly after setLoginStatus. weakNum should return the uin only in states 1 and 2. logoff should leave force-logoff set and lastLoginQq at "0". A refresh request built with each combination of the two flags should carry the same 0/1 values as before.